In HomeActivity, the static field that tracks which update the home screen's rotating banner is showing is named `tx`. The name says nothing about its purpose, so it is hard to follow how a tap on the banner opens UpdatesActivity at the right update. Give it a descriptive name, and keep the behaviour exactly as it is.

The static `tx` in HomeActivity holds the index of the update currently shown in the banner. It starts at 1. The setup code resets it to 0. The cycling method advances it modulo `HomeScreenManager.updates.size()` and uses it to fetch the next `formattedTitle`. The click listener copies it into `Storage.HomeSelectedUpdateCount` before starting UpdatesActivity. The existing comment "Index of the update currently shown" is the only comment that says what `tx` means. I'll rename it `shownUpdateIndex` so the code states this itself.

This is a pure rename. The initial value, the reset to 0 and the modulo arithmetic stay the same. An empty updates list would still make the modulo fail, which needs a separate look. The field is package-visible static, so I should search for uses of `tx` outside this class. The related cleanups elsewhere replace `paramView`/`arg0`-style parameter names and the `nr`/`it` arrays in DayPickerController with descriptive ones. No new test is needed beyond the existing banner-tap flow still opening the selected update.